The JDO metadata wrappers and the Oracle database-info class do not refer to their child wrapper types directly. Instead, each keeps a hand-rolled static cache of Class objects, filled by looking up a hard-coded, fully qualified class name string. That boilerplate is noisy, is copied into many classes, and breaks silently if a class is renamed or moved: the mistake only shows up as a NoClassDefFoundError at run time. I want these lookups to refer to the types directly, so the compiler checks them and the code is easier to read.

Right now, getIndex and getColumnList in JDOVersion work like this. Each checks a static field, cachedJDOIndex or cachedJDOColumn. If the field is null, it is set via loadClass, which wraps Class.forName on a string like "com.norsanor.ibo.metadata.jdo.JDOColumn" and turns ClassNotFoundException into NoClassDefFoundError. The unsynchronized cache is harmless, as its own comment says, because a race only repeats the lookup. The same pattern is repeated in JDORoot, JDOPackage, JDOFetchGroup, JDOExtendable and OracleDatabaseInfo, each with its own copy of loadClass.

All the target classes are named directly elsewhere in the same classes, for example in casts such as (JDOColumn[]) and in constructors like new JDOColumn. So there is no real reason to load them by name. A class literal such as JDOIndex.class gives the same Class object, is checked at compile time, and needs neither a cache nor a catch. I could instead keep the cache and pull loadClass up into a shared helper. That would remove the duplication but keep the unchecked strings, so I prefer class literals. Once every caller is gone, I delete the static fields and each loadClass.

One edge case needs a check. These static fields and loadClass methods have package visibility, so I have to search the package and any subclasses for other users before removing them. JDOFetchable is an interface, and JDOFetchable.class works the same way there. A test should confirm that getColumnList, getIndex, getPackageList, getClassList, getExtensionList and getFetchableList still return the same typed wrappers in document order. It should also confirm that OracleDatabaseInfo.getResultSetInfoClass still returns OracleResultSetInfo.